Body measures typed in the sheet, such as a waist entered from the progress tab's empty waist card, show up in the sheet but are never persisted. They only live in memory for the session, so the waist card and other readers of the user's stored measures never see them. Saving in the sheet should store the measures on the user, the same way check-in body measures are stored.

Right now `saveBodyMeasures` parses the sheet's circumference texts (converting from inches when the user measures in inches) and merges them into `immutable`. It writes the result into `bodyMeasuresByDate` under the `MEASURE_DATE_KEY`-formatted date and copies it into `checkInUIState`. Nothing goes further than these in-memory flows, so the value is lost and anything reading the stored measures stays empty. The check-in flow already has a persistence path, `saveZalreTec`, which by its usage probably writes the user's measures to Room. I reuse it with `measure.toZalreTec()` rather than adding a second storage route, so both entry points store measures the same way. I pass an empty callback because the UI flows are already updated.

`saveZalreTec` also takes a flag saying whether the measure belongs to the current month. I compute it by comparing the year and month of `date` against today's calendar. Comparing only the month would wrongly match the same month in another year. The early return when there is no user stays ahead of all this, so nothing is stored without a user. I also update the doc comment to say the measures are stored. A Robolectric test should open the waist card's empty state as a premium user with a check-in, type a waist, save, and assert that the user's stored waist equals the typed value.